When I start saving a video and then fetch more posts before it finishes, the "done" mark can land on the wrong row. New posts push the video down the list, and an ad can be inserted above it. The finished download should always mark the video's own row, never a neighbour.

The download result probably finds its row by the adapter position captured when the user taps download. Every later fetch inserts rows above that spot, so the position goes stale. In this test the video starts at row 1 with the first ad at row 2. Three more media push it to row 4. The next post pushes it to row 5 and also puts an ad at row 1 above it. A stale position would put the done icon on row 1 or on some neighbour. The fix is to track the item itself, not an index, and find its current row when the service reports back. Simply shifting the index for each insert would break as soon as ads are added.

The test starts the download, runs the three later fetches, and only then runs DownloadFileService from the captured intent. It waits for the "Video saved" snackbar. Then it checks that image_action_done is visible on row 6 and gone on row 5, so both a missing mark and a mark on the wrong row fail. Recycled holders also need a look, because they must not carry the done state over to other rows.